In the consumption history, the month picker left open when the screen is re-created, for example on rotation, comes back without its listener or its year and month. The user gets a picker that does nothing useful. A picker re-created this way should simply close.

MonthYearDialog keeps its listener, year and month in plain fields, and only setListener on the live instance assigns them. They are not fragment arguments and are not saved. When the activity is re-created, the fragment manager restores the dialog with an empty constructor, so listener is null and year and month are zero. The picker then reappears, but choosing a month does nothing. One option is to move year and month into arguments, but the listener is a lambda that can't go into a Bundle, so the restored dialog still could not report back. The simpler fix is to check in onCreate whether listener is null and, if so, dismiss. I'll use dismissAllowingStateLoss because this happens during restore, and the field comment should say why a restored dialog closes.

A fresh dialog shown first and given its listener by setListener afterwards is the ordering worth checking. The test does exactly that. It builds a FragmentActivity, shows the dialog under the "DatePicker" tag, sets the listener, and idles the looper, so the first onCreate probably runs after setListener and the dialog stays open. The test should then recreate the activity, idle again, and assert that no fragment is found under that tag.